The main-page tab indices have misleading names. The shopping-cart tab is addressed as a "collect" index and the user-center tab as a "setting" index, which makes the tab-switching and cart-badge code easy to misread. The names should say which fragment each index actually selects.

In the main activity, onResume reads the cart count from the "shopcart" preferences and shows the badge on COLLECT_FRAGMENT_INDEX. onTabSelected creates ShoppingCartFragment for that same index and UserCenterFragment for SETTING_FRAGMENT_INDEX. The behaviour is right, but the names are wrong: index 2 is the cart and index 3 is the user center. Anyone reading this will think the badge goes on a favourites tab. I could add comments or aliases, but renaming the constants in ConstantValues to CART_FRAGMENT_INDEX and USER_CENTER_FRAGMENT_INDEX removes the confusion at its source and keeps the values 2 and 3 unchanged.

Because the values stay the same, tab order and any stored mIndex keep working. Every other reference to the old names must be updated, or the build breaks, so the compiler will catch any I miss. While I'm here, I'm also fixing similar misleading names elsewhere, such as showMessage's parameter and the start/end time pickers. A test should check that index 2 yields ShoppingCartFragment and carries the cart badge, and that index 3 yields UserCenterFragment.